Seeking by dragging along the wobble timeline on the session detail chart is not covered by any test. Today only a tap-style seek is checked. We want a test confirming that a drag which ends partway along the timeline seeks to the matching time and refreshes the sensor readout, so that drag-to-seek cannot regress unnoticed.

The session detail screen draws its wobble timeline through ChartSections.SampleChart. It passes viewModel::seekAndRefresh and viewModel::seekTo as callbacks, and its size is set with Modifier.fillMaxWidth().height(120.dp). The existing test checks that a seek lands on 1_000 ms and that currentSensorData then reports a wobbleMoa of 3f. Nothing checks a drag gesture. The chart has no test tag, and a text finder cannot reliably locate a canvas-like component. So I add testTag("wobble_timeline") to the chart's modifier in the screen. That is the smallest change to make it findable, and it does not alter layout.

In the test I seed with no video, so the timeline length is the maxOf of duration and the last sample's timestamp. With the seed data that is probably 2 s, which puts the middle at 1 s. I swipe from centerLeft to center with performTouchInput. Pixel rounding makes an exact value fragile, so I assert seekTarget falls in 990..1_010 ms rather than exactly 1_000. I also assert the wobble readout is 3f, which shows that the refresh happened at the drag's end position.